The data-binding class for the webview bottom bar uses parameter names that say nothing, such as `obj`, `i2` and `z`, in its constructor and in its `inflate` and `inflateWithComponent` factory methods. Anyone reading or calling these has to trace into the base class to learn what each argument means. The parameters should carry names that state their role: the binding component, the count of observed local fields, and whether to attach to the root. Behaviour must stay exactly the same.

The protected constructor of WebviewBottomBinding takes `Object obj, View view, int i2` and hands all three straight to the ViewDataBinding super constructor. The Javadoc already has to explain that `i2` is the count of observed fields, which shows the name is not doing its job. `inflate` takes a `boolean z` that goes through to `inflateWithComponent`. `inflateWithComponent` passes that same boolean and its trailing `Object obj` to `ViewDataBinding.inflateInternal` along with the layout id. So `z` is the attach-to-root flag and `obj` is the binding component.

I want a rename only. `obj` becomes `bindingComponent` in the constructor and `component` in `inflateWithComponent`. `i2` becomes `localFieldCount`, and `z` becomes `attachToRoot`. I also update the Javadoc so it names `localFieldCount`. I'm not touching the view-typed parameters (`frameLayout`, `imageView`, `imageView2` and so on). They already map onto clearly named fields in the assignments, and widening the change would add churn. I also keep the existing behaviour where `inflate` fetches `DataBindingUtil.getDefaultComponent()`, ignores the result and passes null. The comment above that call already describes it, and changing it belongs in a separate change.

Java parameter names are not part of call-site signatures, so subclasses and callers need no edits. Reflection-based lookups by parameter name seem unlikely here, but I'd probably grep to be sure. For a test, inflating through `inflate` and through `inflateWithComponent` with both values of `attachToRoot` should produce the same binding and view-attachment results as before. The `inflate` path in particular must still end up calling `inflateInternal` with a null component.